The grid label painting code carries redundant casts that add noise without changing behaviour. Several places assign a float advance width to c_center or c through a cast to float it already has. The vertical axis title call also casts a plain integer literal to int. These make the measuring and drawing of labels harder to read, and they hint at a type conversion that does not happen. The wanted outcome is cleaner label-measuring code in the grid label painter that draws every tick label and axis title exactly where it does today. This is part of a wider tidy-up of needless casts and conditionals.

The same pattern repeats throughout this painter. It builds an AttributedCharacterIterator from an attributed string and wraps it in a TextMeasurer with the graphics' FontRenderContext. It reads getAdvanceBetween over the whole iterator range into a local float advanceWidth. Then it stores that value into c_center, or into c for the second axis title, through a (float) cast. getAdvanceBetween already returns float, and the local is declared float, so the cast is an identity conversion. The vertical axis title is drawn with drawRotatedText((int)15, ...). That is an int literal cast to int, another no-op.

Nothing is broken here. The problem is readability. A reader who sees (float) advanceWidth reasonably wonders whether advanceWidth was once a double, or whether precision is being lost on purpose. Both readings are wrong. The related files are being tidied the same way: needless (double) casts in the pan code, ternaries returning true : false, and a popupMenu assignment to null just before it is reassigned. So I am keeping this file consistent with that sweep.

I am removing only the redundant casts and leaving the (int) casts at the call sites alone. Those are real conversions: for example, (int)c_center/2 and (int)c/2 truncate the float width before the integer arithmetic passed to drawRotatedText. Dropping them would change the expression's type and fail to compile against int parameters, or change the rounding if the parameters were floating. I also need to check the declarations of c_center and c. If they are float, assigning advanceWidth directly is exact. If they are double, the implicit widening from float to double is also exact and identical to what the explicit (float) cast followed by widening produced. Either way the stored value is bit-for-bit the same. The literal 15 is the same int with or without its cast. I am deliberately not refactoring the repeated measuring block into a helper in this pass, even though the six copies invite it. Keeping the edit to casts means the change is trivially reviewable as behaviour-preserving.

The edge cases are minimal. Empty strings give an advance of zero before and after. NaN or very large advances pass through an identity cast unchanged. The screen positions computed from imageToScreen(worldToImage(...)) are not touched at all.

For tests, the most useful check is a rendering comparison. Paint the grid labels and both axis titles onto an offscreen image with a fixed font and render context, before and after, and assert the pixels are identical. At minimum, the code should compile cleanly with the same warnings or fewer. A quick manual look at the RA and Dec tick labels and at the rotated vertical title beside the image would confirm that nothing has shifted.